In the channel chats, the data layer cannot tell who the signed-in user is. It cannot say which posts are "mine" or whether anyone is logged in. Own posts should show as outgoing messages and "me" should resolve correctly, so the application needs to supply the current user's identity to the data layer at startup.

At startup the application delegate refreshes the API key preferences, registers the upload job creator and creates the Fire application. Nothing gives the data layer a way to learn the current user's id or login state. The chat adapter builds its outgoing or incoming split from the user's id. Any data-layer code that decides ownership has no source for it, probably because it cannot depend on the engine's user manager directly.

I will register two lambdas in the user delegates, one for the id and one for logged-in state, both calling DCUserManager.getInstance() each time. Calling per read, rather than capturing values once at startup, keeps later logins and logouts visible. The channel component test pins this down. The post it sends must carry authorId 2, and the sent post must appear in the chat list.